The display type's accessor names are a mix of pixel and frustum terms, such as getCenterX, getTargetWidth, getHalfWidth, getSquareHalfSize and getAspect. That makes the rendering targets hard to read and easy to misuse. The display should offer one consistent vocabulary, and every target should use it.

TargetRectangle asks the display for getTargetWidth and getTargetHeight, given the rectangle's own size. It halves each result and then builds the mesh around getCenterX and getCenterY. The other targets call further names, getHalfWidth, getHalfHeight and getSquareHalfSize, and PuzzleBoard calls getWidth, getHeight, getAspect and getRadius. The display's interface is being reworked around a cell in pixels, frustum extents and a unit scale. For this class that means getCenterX/Y becomes getOriginX/Y and the width and height calls become scaleXFor and scaleYFor.

The arithmetic stays as it is: I still halve the scaled size and still pass the same arguments. This is a rename, not a change in behaviour, but only if scaleXFor and scaleYFor return what the old target-size methods returned. I need to check that in the concrete display class, because the wallpaper and square targets now pass getRight, getTop and getUnit directly with no halving. A test should confirm that the rectangle vertex coordinates match the previous output for the same display and rectangle size.